In the chat screen's attachment result handling, the picked file's Uri is copied into a second variable only so the confirm dialog's click listener can use it. This duplicate makes the code harder to read. Remove the redundancy without changing how confirmed attachments are shared.

When a file comes back with RESULT_OK, the handler hides the attach view and reads `uri` from `data.getData()`. It then copies it into `finalUri`, and the positive button's anonymous `DialogInterface.OnClickListener` passes that copy to `onConfirmShare` along with `mRequestCode` and `fileName`. The copy is there only to satisfy the rule that captured locals must be final. From Java 8 on, an effectively final local can be captured directly. `uri` is assigned once here, so the alias adds nothing. I could mark `uri` itself `final` instead, but capturing it as is makes the smaller change.

Before I do this, I still need to check two things. First, nothing between the cursor query and the dialog may reassign `uri`, or capturing it will no longer compile. Second, the project's source level must be 8 or higher. The behavior stays the same: the early return when `returnCursor` is null is untouched, and `onConfirmShare` gets the same Uri, request code and file name. A test should confirm that picking an image with REQUEST_IMAGE still takes the image upload path and that any other request code still takes the PDF path.